The modem-logging message classes each hard-code the ActiveMessage type 164 in several constructors. If that type ever changes, or the receiver needs to match on it, the value has to be hunted down in many places and can drift. The type should come from one shared definition that every message in the family uses.

Today TurnLoggingOffMessage sets this.type = 164 in its header/version constructor and its src/dst constructor, and its parsing constructor passes 164 straight to the ActiveMessage super constructor. The same literal appears in TurnLoggingOnMessage, GetModemStateMessage, AckMessage, LogMsgHeaderMessage and LogMsgSegmentMessage. The header byte tells these messages apart, so the type must be identical across all of them, and nothing enforces that. I am adding a named constant, AMID_MODEM_LOGGING, in a ModemLogConst object in com.lorvinex.modem_log. Every constructor in these classes then refers to it through an import. A constant on ActiveMessage itself would be the wrong home because the number belongs only to this family. A per-class companion constant would keep the duplication I am trying to remove.

The value stays 164, so nothing changes on the wire or in dispatch. The existing comment saying every message uses type 164 stays accurate. Any receiver-side registration or filtering code that still uses a bare 164 probably needs a look so it can switch to the constant too. A test should build each message through every constructor, including the byte-array parsing ones, and assert that its type equals ModemLogConst.AMID_MODEM_LOGGING and is 164.